The public SDK methods have parameter names that describe the wrong thing. `initSDK` calls its last two arguments `_os` and `_os_ver`, but they are forwarded as account credentials for the token request. `completeDownload` calls its last argument `_file_size`, but it is forwarded as a validity date. Integrators read these names and pass the wrong values. The parameters should be named for what they actually carry.

In `initSDK`, the OS string sent with requests already comes from the `PLATFORM` argument and is stored in `KcpaData.os`. The two trailing strings are passed to `request_auth.getToken` after that OS value, so they are probably the admin id and admin password the auth call expects, not an OS name and version. Likewise, `completeDownload` hands its last string to `Request_downloadLog.complete`, which probably treats it as a valid-until value rather than a file size. The problem is only in the names and the docs around them; the values reach the callees exactly as before. Renaming the parameters to `_admin_id`/`_admin_password` and `_valid_until` fixes what integrators see, and it needs no change at any call site, because Java binds these arguments by position.

While I'm here, the Javadoc on the error method in `Request_downloadLog` says "Watch Log Error API", but it belongs to the download log. I'll correct it to "Download Log". I still need to check any integration docs or samples that mention the old names. Behaviour doesn't change, so a test only needs to confirm that the strings reach `getToken` and `complete` unchanged.